In BadgeAvatarView, the local holding the badge's FrameLayout layout params is named oLayoutParams, an unclear prefix that doesn't fit the file's naming. Give it a plain, descriptive name so the badge setup reads clearly. Drawing and behaviour must stay exactly the same.

When badgeView is null, the code creates an ImageView with the "ui_icon_jinghui" drawable. It builds FrameLayout.LayoutParams sized from DensityUtil.dp2px of 17 and 16.5f, sets gravity to BOTTOM | CENTER_HORIZONTAL, applies the params and adds the view. All of that is fine. The only problem is the local's name, oLayoutParams, whose "o" prefix is unclear. This matches a wider tidy-up going on in other views, where names like gif, dres and index are being replaced with ones that say what the value is.

I'll rename it to layoutParams. The variable is local to this branch, so nothing outside the block sees it. Any name clash with setLayoutParams or getLayoutParams is only a read concern, because a local never conflicts with a method. Sizes, gravity, the drawable and the order of calls stay the same, so there is no runtime difference. Nothing else in the file needs to change. A compile and a quick look at the badge position are enough. No new test is required.